The app uses several separate confirm/cancel dialog classes. The video player's mobile-data warning uses one of them, while other screens (download deletion, settings, sign-in exchange, collection removal) use another. They do the same job but have different names and different listener types, so callers cannot share code and behaviour may drift apart. I want every screen, including both data-usage warnings in the video activity, to use one shared confirmation dialog. Each call site should keep its current message, button texts and cancelability.

In the video activity, showDataWarning and showDataResumeWarning each build a DataWarningDialog. Each one checks isShowing, then chains setMessage with the mobile-data warning text, empty confirm and cancel texts, and setOutsideCancelable(false). It then attaches a DataWarningDialog.DataWarningListener. In showDataWarning, onConfirm calls loadPlayInfo. In showDataResumeWarning, onConfirm resumes videoView if it is not null. Other screens use CancelDialog with its ConfirmListener for the same confirm/cancel pattern. This leaves two classes and two listener interfaces for one concept.

I'm moving everything onto CommonDialog in the widget.dialog package, with a single CommonDialogListener. This is less work than making the video screen use CancelDialog. The shared class lives next to the data-warning dialog. It also needs to accept every builder call the callers already make: setMessage, setConfirmText, setCancelText, setOutsideCancelable and setListener here, and setContent, setTitle, setTitleText, setMessageText, setDialogCancelable, setTouchOutsideCancelable and setConfirmListener elsewhere. It also needs the constructor that takes a ScaleDialogAnimator. Because of this, the video activity only needs its import, the type and the listener type swapped. The onConfirm bodies stay as they are, and so does any cancel override the listener has.

Elsewhere, the setCancelable(false) calls in the settings and goods screens become setDialogCancelable(false). I still need to check that this keeps the old behaviour. I also need to check that no stale imports of the old classes remain.

A test should confirm that each data warning still shows its text. Tapping outside must not dismiss it. Confirming must load the play info, or resume playback, exactly as before.